The custom training screen's game loop and helpers are hard to read because several names say the wrong thing. The variable holding the rabbit's height is called a width, the spawn limits carry a misspelling ("rundom"), the collision offsets are called side1 and side2, and two parameters have names that do not match how they are used. There is also a stray double semicolon after cancelling the timer. I want the names to describe what they hold and to match the rest of the app, with gameplay, hints and the tutorial flow behaving exactly as they do now.

The timer task computes the vertical spawn range for rabbits and bombs from the frame height divided by minY and maxY. It subtracts a value read from arrayrabbit[0].getHeight() but stores it in a variable called rabbit_width. Anyone reading the bound calculation would think a horizontal size is being taken off a vertical limit. Calling it rabbit_height makes the arithmetic explain itself. The two limits, rundom_min and rundom_max, are a plain misspelling. I am renaming them random_min and random_max everywhere they are used: the first placement and the recycling of rabbits, and the same two spots for bombs.

The collision checks for rabbits and bombs both take the item's position minus boxX and boxY and compare each result against plus and minus 50. These values are signed distances along each axis, not sides of anything, so side1 and side2 become dist_x and dist_y. Each pair is declared inside its own loop body, one for the rabbit loop and one for the bomb loop. Renaming both the same way causes no clash. The conditions keep the same strict comparisons and the same 50 px bounds. The rabbit's 400 px push-back and the bomb's once-per-pass flag are left as they are.

In the HTTP success handler, result becomes raspuns. The screen that lists the dogs uses that name for the decoded response body, and matching it keeps the naming in Romanian throughout the response-handling code. The JSON parsing and the fallback to an empty status when parsing fails stay as they are. In showHint, renderView is only ever wrapped in a ViewTarget, so target is the honest name. In tutorial_urmatoarea_etapa, the boolean decides whether to call showcaseView.hide(). The comment there says that when the call comes from the hide listener, the view is already hidden. The flag really marks an automatic call rather than "the last call", so I am renaming it apel_automat. The condition keeps the same polarity: hide only when the flag is false.

The double semicolon after timer.cancel() appears in two places that finish the activity and then null the timer. It is harmless, but it looks like a typo that hides something, so I am removing the extra semicolon in both places and nothing else around it.

I considered fixing more while I am here, for example pulling the repeated new Random().nextInt(...) spawn expression into a helper. I decided against it. That would change structure, and this pass should stay strictly about names so the result is easy to check line by line. All the renames are local variables or method parameters. Java call sites bind parameters by position, so callers of showHint and tutorial_urmatoarea_etapa need no edits. I still want to search the file to make sure no leftover reference to an old name remains, especially rundom_, which is used in several places.

There is no new behaviour to test. What should hold afterwards is that the screen compiles and plays the same. Items should still spawn between the same computed limits and start off-screen to the right, hits should still register within 50 px on both axes, bombs should still cost points once per pass, and a hint dismissed by the user should still advance the tutorial stage without calling hide() a second time.